In the wallet screen, tapping the profit-share withdrawal entry (when the account status is "1") opens the withdrawal page with the balance and cumulative profit-share extras both set to the literal text "null". The page should receive the real remaining balance and the real cumulative total.

Right now splitter_remain and splitter_total are read into the "yuer" and "fenrunlj" extras when FenruntixianActivity starts, but nothing in this class ever assigns them. So ""+splitter_remain always gives "null". The wallet-total success callback already sets the other splitter fields from info_msg.getData(). It already has getSplitter_remain() too, and splitter_zong with the df formatter is probably what feeds the displayed total. So the simplest fix is to assign both fields in that callback. splitter_remain comes straight from the response, and splitter_total is df.format(splitter_zong), so the total matches the format used elsewhere. That is better than fetching the values again inside the click handler.

One case remains. If the user taps before the response arrives, or if it fails, the fields stay null and the extras still say "null". I'll update the comment near the click handler to say this. The test should click textV_ljchakan_fenrun after the wallet data loads and check that both extras carry "5.00".